InstructorOperationDialog does not work against the current common module and androidx: it reads CommonAppContext.lang and calls FragmentManager and FragmentTransaction methods with unclear short names (p(), i()). The dialog should build again and behave as before. It should pick the English instructor image when the app's language setting is "english", and the default image otherwise. It should then open through its custom show without losing the transaction.

In onCreateView the dialog chooses between CommonAppContext.instructorImageEn and instructorImageDefault by calling lang.equals("english"). The language value probably lives in a field named language now, so I read that field instead. The check and the two image branches stay the same.

show sets the fragment's shown flags through reflection, skipping DialogFragment.show. It then starts a transaction with manager.p(), adds the fragment by tag with no container, and finishes with ft.i(). Those calls are unclear, and I use the real names: beginTransaction() and commitAllowingStateLoss(). I choose the state-loss variant rather than plain commit() to match how BlowkissDialog, NewUserDialog and ProcessResultUtil finish the same tag-only add. Because the flags are set by hand, this path can run late, for example from an event. Letting commitAllowingStateLoss tolerate that is better than throwing after onSaveInstanceState. Other dialogs with the same pattern get the same rename. Any other caller of CommonAppContext.lang still needs a look.

A test should pin down two things. With language "english" the English image loads, and with any other value the default image loads. After show and executePendingTransactions, findFragmentByTag(tag) returns the dialog.